In JoinRequestsViewModel, errors go through a logger reached as `a_2.a.c(...)` and a free `toMessage` function. The names are unclear, and sibling view models each use a different error parser. Failed team loads should be logged through the project's normal logging. Failed join-request actions should be turned into the shared error message the other view models use, so error handling is readable and consistent.

Right now, when loading the requested teams fails, the catch passes the throwable to `a_2.a.c(it)`. That name says nothing about what it does, though from its use it is probably an error-level log. The two actions that act on a join request and then emit `ViewState.RemoveRequest` convert their failures with a top-level `toMessage(it)` imported from `messages`. They show `userMessage ?: error` as an `ActionState.ShowMessage`. The other view models are moving to Timber for logging and to an `extensions.toErrorMessage()` extension for parsing errors. Examples are InviteMemberViewModel, ChangePostViewModel, ChannelViewModel, TeamViewModel and FetchMatchErrorHandler. This file should match them and not keep its own helpers.

I'll swap the imports and use `Timber.e(it)` for the load failure, which keeps it at error level. In both action catches I'll use `it.toErrorMessage()` and keep the same `userMessage ?: error` fallback, so what the user sees stays the same. One thing to check is that the result of `toErrorMessage()` has `userMessage` and `error` with the same nullability as the old `toMessage` result. If `error` can be null there, `ShowMessage` may need a non-null default. A test should force each action flow to throw and assert that the emitted `ShowMessage` carries the user message when one exists and the error otherwise. Nothing else in the flow chains changes.